In the playlist manager's handler for load and expand requests, the broadcasts for "playlist not loaded" and "playlist expanded" are each built in a local variable named intent2. That name sits next to the incoming intent and says nothing about which broadcast is being built, so the branches are hard to tell apart. I want each broadcast's local to be named for its purpose. Behaviour must stay exactly the same, and the other playlist manager classes should be kept consistent with this one.

Right now, when the load fails, the handler builds an Intent called intent2. It sets ACTION_PLAYLIST_NOT_LOADED, adds the default category, puts EXTRA_STATUS and EXTRA_FILENAME, and sends it through broadcaster. The expand path reuses the same name for the ACTION_PLAYLIST_EXPANDED broadcast, which carries EXTRA_PLAYLIST_ID. In that path loadedPlaylist is assigned between building the intent and sending it. The name intent2 only tells a reader that this is a second Intent next to the one passed into the service. When you scan the branches, it is easy to mix up which broadcast you are looking at.

I'll rename the locals to notLoadedIntent and expandedIntent. The names then match the action each one carries. The other manager classes are being renamed to loadedIntent, notLoadedIntent and expandedIntent, so these names fit that pattern as well. I could pull the building of these intents into a shared helper. I'm choosing not to, because the order of steps matters in the expand path: loadedPlaylist has to be set before the broadcast goes out. A pure rename keeps every statement and its order exactly as it is. Each variable is scoped to its own block, so the new names can't collide with locals in sibling blocks. I should still check that no other local in the enclosing scopes already uses these names.

Nothing outside the method refers to these locals, so no other code needs to change here. Beyond this class, only the matching renames in the sibling managers are needed. On testing, existing tests on the broadcasts should pass unchanged. They should keep pinning down that the not-loaded broadcast carries the status name and the file name. They should also pin down that the expanded broadcast carries the playlist id, and that loadedPlaylist is already set when a receiver gets the broadcast.